Reading config values from the app config map wraps each lookup in an explicit String cast, and this pattern is repeated across many adapters and fragments. The config map's values are Strings, so these casts are redundant clutter. Remove them throughout without changing behaviour, keeping the parsing and the defaults as they are.

The refund order adapter reads "orderListShowType" from getApp().getAppConfigMapList() and passes the result through a (String) cast before Integer.parseInt. Sibling classes do the same: they cast before parseInt for "orderListShowType", and before Boolean.parseBoolean for "pricecompany", "showCommonName" and "limitStock". The cast only compiles away cleanly if the map's get already returns String. Removing it only compiles if that holds, so probably the map is now declared with String values, or already was. Either way the cast adds nothing.

I drop the cast and leave everything else alone. The containsKey guard and the default of 1 stay, and a non-numeric value still makes parseInt throw NumberFormatException. I update the comment so it no longer mentions the cast failing. Every other call site that casts these lookups needs the same edit for consistency, and so does a similar redundant (int) cast on d.getWidth(). No behaviour changes, so a compile and the existing show-type tests are enough.